The fill-words board loses progress when its size changes, for example after rotation or a window resize. Words the player has found return to the remaining list, hint letters disappear, and the cached board keeps being drawn at the old size. Removing the view and adding it back also leaves it unable to draw its board or blocked cells. Dragging back over a hint-revealed letter does not shorten the drag, and it can hide that letter again. Progress, hints and drawing should all survive these events, because a resize or reattach should never cost the player work already done.

Right now the size-change branch in onDraw rebuilds the board from scratch. It creates a fresh `cells` array, sets every word cell to state 1, clears `selectedCells`, `hintCells` and `remainingWords`, and adds every level word back to `remainingWords`. Found words (state 4) and hint-revealed letters (state 3) are therefore lost. `foundWords` and `hintWord` still point at cells of the old grid. `boardBitmap` is never cleared in that branch, so the cached background and grid lines stay at the old dimensions.

I want to keep the previous grid as `oldCells` before replacing it. For each word cell, I read the old state at the same coordinates. States 3 and 4 carry over, and anything else becomes 1. Cells that were 3 go back into `hintCells`, so the next hint reveal carries on from where it stopped. Cells compare by grid position, so I can match each entry of `foundWords`, and `hintWord`, against the rebuilt `wordCells` with list equality and point them at the new cells. A word whose first cell is now state 4 stays out of `remainingWords`. I could instead keep the old cell objects and only move their rectangles. That would cut across how the layout builds cells, filler letters included, so carrying states over fits the existing loop better. Indexing `oldCells` with level coordinates assumes the level has not changed since the last layout. That is probably true when only the size changes, but what happens to `cells` when a new level is set still needs a look. I also set `boardBitmap` to null so the cached board is painted again at the new size.

Detaching is its own problem. `onDetachedFromWindow` recycles everything in `bitmapCache`, including the decoded blocked-cell image. `boardBitmap` is left non-null, though, so the rebuild branch never runs again, and a later draw would use recycled bitmaps. I will null `boardBitmap` on detach. In the rebuild branch I will decode `blockedBitmap` again if it has been recycled, since otherwise the blocked-cell image stays dead.

In the touch handler, the check for dragging back only accepts state 2. A selected cell that is hint-revealed is state 3, so moving back onto it never trims the drag. When cells are trimmed, they are all set to 1, which wipes out any hint letter among them. I will accept state 3 in the condition and keep state 3 when a trimmed cell had it.

While in the hint-completion code, I noticed that colouring the hint cells, advancing `paletteIndex` and clearing `hintCells` all happen inside the loop over the word's cells. The colours are assigned on the first pass, but `paletteIndex` moves once for every cell instead of once for the word. Moving that block after the loop makes it run once.

Tests should cover a resize after finding a word and revealing a letter. The layout should still list only the unfound words, the found cell should stay state 4, `boardBitmap` should match the new height, and a second reveal should bring the revealed count to two. A second test should detach and reattach the view, mark a cell blocked, and draw with native graphics, which catches the recycled bitmaps. A third should drag over two hint-word cells, come back onto the revealed one, and check that the selection is trimmed and the cell is still state 3.